Starting a cast from the photo screen, and from the video/audio screens, hands the casting model to the foreground service under an ambiguous type. It either fails to compile or reaches the service in a form it can't read. The service should reliably receive the model as a Parcelable.

When casting a photo, the activity builds the ForegroundService intent and calls putExtra with "typeModelToForeGroundService" and the bare `data`. The model's static type probably fits more than one putExtra overload, most likely both Parcelable and Serializable. Kotlin then either reports an overload ambiguity or picks an overload the service doesn't expect. The comment says the keys must match what ForegroundService reads, and the service probably reads this extra as a Parcelable, though that still needs a check.

I'll cast `data` to Parcelable at the call site, which needs the android.os.Parcelable import. That pins the overload without touching the model class or the service. Changing the model's interfaces would ripple further. The same ambiguity exists in the two start paths in CastVideoAudioActivity, so they get the same cast. The cast throws at runtime if `data` isn't actually Parcelable, so I should confirm that every model type passed here implements it. A test should start casting and assert the service gets a non-null Parcelable under that key.